The feedback detail screen has fallen out of step with its layout. The view IDs in the layout are now named differently from the binding fields the activity reads (the rating bar, the comment text and its container, the travel date, the destination, the visibility toggle and its icon), so the screen no longer compiles against the generated binding. The screen should again show the rating, comment, date and destination. The visibility toggle should keep working and its icon should show whether the feedback is shown or hidden. Behaviour should stay exactly as it is today.

Today FeedbackDetailActivity fills its views through binding fields named ratingBar, commentView, commentContainer, dateView, destinationView, toggleButton and toggleIcon. The layout's IDs are now feedback_rating, tv_feedback, container_feedback, tv_date_of_travel, tv_destination, container_visibility and iv_visibility_status, so the generated binding exposes feedbackRating, tvFeedback and so on, and the old names no longer resolve. The same kind of rename is happening in other screens, such as the withdraw-money and top-deals fragments, so this is part of bringing code in line with renamed layout IDs rather than a behaviour change.

I can see two ways to fix this. I could rename the IDs back in the XML, but the layout side is evidently the one being settled on, so I update the Java references instead. The logic stays as it is. A rating of 0 still leaves the bar at its default. An empty comment still hides the container rather than showing a blank line. Date formatting still goes through DateUtils.formatDashedDateOnly. updateShowToggleIcon still treats a null isShow as hidden. The click listener moves to containerVisibility, which is the whole toggle area. I assume that area matches what toggleButton covered before, and I should check the layout to confirm the clickable region is the same. shareButton and the customer-name handling keep their names, so I leave them alone.

A test should open the screen with feedback that has a rating, a comment, a date and a destination, and check each value appears in its view. With an empty comment, the comment container should be gone. Tapping the visibility area should switch between the show and hide icons, with null isShow giving the hide icon.